The screens' toolbars and help events get their per-screen tags from FeatureInfoTags, which lives in the wepod support/featureinfo presentation package. Shared screen code therefore depends on one feature's package. Screen tags should come from a common shared location instead, with the tag values unchanged.

Right now the contract installments list toolbar calls Toolbar_RaNxkow and passes FeatureInfoTags.ContractInstallmentsListScreen.getTag(), imported from com.evridor.wepod.presentation.screens.support.featureinfo. Many other screens do the same: settings, user photo, inbox, deposit wallet, change password, contract assurances, blocked contacts, notifications settings and smart transfer. So each of these screens depends on the feature-info support package just to get a tag string. The tags belong in a shared spot. Here that is ScreenTags in app.fetch, next to ResourceIds2 and the other shared holders.

In this file the fix is to swap the import and the single reference, keeping the same ContractInstallmentsListScreen entry. I leave every other Toolbar_RaNxkow argument alone, including the title from ResourceIds2.string.loan_table and the trailing flag ints. The same swap has to happen in each screen file that uses FeatureInfoTags. I also still need to check whether the feature-info screen itself reads these tags.

A test should confirm that the contract installments toolbar still gets the same tag string as before. That keeps help lookups and OnToolbarHelpClicked events matching their screens.